The company selector on the home dashboard hands back its selection as the old client-list model, but the rest of the app now works with account responses. When a user picks a company, the home screen's change handling should accept the selected account, including when none comes back, so switching company keeps refreshing policies and card program info.

Right now, case 3 of HomeFragmentCallback casts its input to UserClients, marks dashBoardActivity.companyChanged, and then decides between requesting card program info and requesting policies again. The selector is wired up through setOnCompanySelected(HomeFragmentCallback(homeFragment, 3)), which takes the callback object itself. Since the selector now reports an AccountResponse, the old cast no longer matches what the selector provides. I am changing the cast to a nullable AccountResponse because the selector may hand back no account at all. The code after the cast then has to handle null instead of assuming a client is present, and that part still needs a look.

On the wiring side, the selector probably exposes an onCompanySelected property that takes a lambda. It is a function-typed property, not a setter that takes a callback. I will assign a lambda that builds HomeFragmentCallback(homeFragment, 3) and invokes it with the account. Doing this relies on HomeFragmentCallback being invocable, which still needs checking. The selector class and the data layer change alongside this. A test should select a company and confirm that companyChanged is set and the right fetch is triggered. It should also cover selection with a null account.